The "My" tab fragment does not line up with the current project APIs. It imports `DialogCallback` from the listener package instead of the callback package. It styles the status and navigation bars through single-letter ImmersionBar calls whose meaning is unclear. It also reads the logged-in user through `getUser()`. The fragment should build, apply the same white-bar styling through readable calls, and show the user profile as before.

Right now `onMyResume` chains `s()`, `a(false, 0.5f)`, `g(R.color.white)`, `c(R.color.white)` and `a()` on `ImmersionBar.with(activity)`. Nobody can tell from those names what each call does. The sibling screens use the same pattern and are moving to the named methods, so I read the mapping off them: `s()` is `transparentStatusBar()`, `a(boolean, float)` is `statusBarDarkFont`, `c` is `navigationBarColor`, and the final `a()` is `init()`. This fragment also has a `g(R.color.white)` call that those files don't show. It probably maps to `flymeOSStatusBarFontColor`, and I still need to check that against the library. I'm keeping the same arguments and order so the visible styling stays the same.

Other files also resolve `DialogCallback` from `activity.callback` and read the user through `getUserEntity()`. I'll point the import and the user lookup in the login-state branch at those. Keeping `getUser()` in just this one class would go against that and probably break the build. The avatar, nickname and id formatting stay as they are. A test, or a manual check, should confirm that resuming the tab still gives a transparent status bar with light font and white bars. It should also confirm that a logged-in user still sees their avatar, nickname and formatted id.